The click-handling interfaces that data-binding classes implement live in a package whose name and method naming read inconsistently, and each adapter exposes its row callback under a different field name. Put the click plumbing in one consistently named place and give adapter callbacks one uniform name.

Today the currency row binding implements ClickHandler from the listener package through onClick(int sourceId). That method ignores sourceId, reads the callback adapter and the currency, and, if the adapter is non-null, invokes the adapter's onClickChanged function with the currency. The currency may be null, and a null adapter drops the click. The name onClick probably reads too much like a framework view listener, and every adapter names its callback differently: this one uses onClickChanged, the history adapter uses onViewDeleted. So I am moving ClickHandler and ClickListener into the callback package, renaming the handler method to handleClick, and reading the adapter's callback through listener.

The dispatch behaviour itself stays the same: the null-adapter guard, passing a possibly null currency, and ignoring sourceId. Every binding that implements ClickHandler must get the rename in the same change, and ClickListener must call the new method name. CurrencyChooseAdapter and the other adapters also need the field renamed. A test should check that a click with the adapter set hands over the current currency, even a null one, and that a click with no adapter does nothing.